The search result adapter registers its seven item layouts with bare numbers 1 through 7, so a reader cannot tell which kind of news item each number means. I want the registrations to say what each type is (no image, one image, video, ad, and so on). Search results must look exactly as they do today.

Today the init block of SearchAdapter calls addItemType with literal 1 for the no-image layout and 2 through 7 for the shared list item layout. The comment explains that convert decides per type whether image1 shows, but convert is probably also keyed on these numbers, and nothing at the registration tells a reader that 4 is video or 5 is an ad. A mismatch with whatever the data model reports as its item type would go unnoticed.

I will refer to the types by the named constants for no image, one image, three images, video, ad image, multi image and three line, instead of adding a second set of names. That keeps the adapter and the data speaking the same vocabulary. The risk is a constant whose value is not the number it replaces: each one has to be 1 through 7 in that order, so I still need to look at where they are defined. The layout chosen for each type stays the same. A test should pin that each of the seven type values still resolves to the same layout as before, and that any literal numbers in convert get the same treatment.